The ad close and ad click events sent from the blur/unlock overlay in the editor still use the old analytics field names. Other ad events now report under one shared set of field names. These two events need to match that set so their data lines up with the rest of the ad funnel in reports.

Right now `BlurViewListener` tracks "t000_ads_close" and "t000_ads_cli" with three named arguments. `adType` and `adPosition` both carry `adPlacement.value`, and `entrance` carries `entryPoint2.value`. `AnalyticsEvent` is moving to a single parameter vocabulary. The splash, hot-launch and banner listeners are switching to `entrance`, `position`, `tab`, `obj` and `associatedObj`, so the old names here either won't compile or will report into columns nobody reads.

I'll follow the convention `AdBannerLoader` uses. The placement value goes in `entrance` and the entry point goes in `position`. That means `entryPoint2.value` moves out of `entrance` into `position`, not a plain rename. The old `adType` slot becomes `tab` and still carries `adPlacement.value`. Keeping it avoids silently dropping a value that was reported before. The positional event code stays first and is untouched.

Any other caller still using `adType`, `adPosition` or `scene` needs the same treatment, which the compiler should flag. A test should check that the tracked close and click events carry the placement under `entrance` and the entry point under `position`.